The home screen body is written against a composer passed by hand. It needs to read its string labels and obtain its view model the way stringResource and viewModel() would. The shared Compose helper class only offers lambda remembering today, so the home part cannot resolve resources or the default view-model factory and creation extras. Provide these so the home screen can be built and run.

Today ComposeHelpers holds one static helper, rememberLambda, which delegates to ComposableLambda. The home body takes the composer as an explicit argument, so it cannot call stringResource or viewModel() directly and needs Java-callable equivalents. For strings, I consume AndroidLocals.localResources from the composer, cast the result to Resources, and call getString(id). That mirrors what stringResource does without a composable call.

For view models, I reproduce viewModel()'s defaults. If the owner implements HasDefaultViewModelProviderFactory, I use its default factory and its default creation extras. Otherwise I fall back to DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE. I keep the factory and the extras in two separate helpers because the caller probably passes them separately into the provider call. The owner itself still comes from LocalViewModelStoreOwner on the Kotlin side. The other part of the edge case is an owner without the interface, such as a bare ViewModelStoreOwner, which has to get the plain fallbacks. A test should check both branches of factoryOf and extrasOf, and that loadString returns the resource text for a given id.